The content pager on the map screen misbehaves around video pages. If the item list shrinks, leaving a page can act on the wrong item, because its position may now point at another entry or past the end. A video page that has not started playing can still react to the share button. When a stream fails, the spinner keeps turning with no way to retry. When playback is stopped from outside, the page can be left blank or stuck on the spinner. Each page should act on its own item, share nothing until playing, and return to a retryable state after an error or a stop.

Today destroyItem looks the page's item up with datas.get(position). The only worry the current comment names is an IndexOutOfBoundsException after the list shrinks, and the catch covers that. The worse case gets no error at all. Once an entry is removed and notifyDataSetChanged runs, the position belongs to a different item. If that item is a Vehicle, its vehicleId is taken as the task id, so the wrong vehicle's task is stopped, or the real one is never stopped. The page has to remember what it was bound to. Tagging the view with its item at bind time and reading that tag back in destroyItem answers this directly. Guarding the index would only hide the crash and keep the mix-up.

At bind time the page resets the refresh button, the recharge row, the progress bar, the image and the video to a known state, but not the share view. Its click listener is probably set only once playback is under way, so a page can carry a listener it should not have yet. Clearing view_show_share's listener together with the other resets means nothing is shared before playing.

There are two gaps in the video flow. The first: the prepared listener hides pb_load and iv_content, but nothing handles an error, so the spinner stays up after a failure. I'll add an OnErrorListener that hides pb_load and brings back iv_refresh so the user can tap again. It returns false, leaving VideoView's default error handling as it is. The second is the method that stops playback from outside. It stops only if the video is playing, then shows the refresh button and hides the video, but it leaves pb_load and iv_content as they were. A page stopped mid-load therefore keeps spinning, and a page stopped after it prepared has no image. I'll reset both there too.

The test should remove an earlier picture entry so the video item moves onto a different page, then find that page by its caption. On that page, a share click must start no activity. A refresh click must show pb_load. Firing the error listener must hide pb_load and show iv_refresh. After refreshing again and tapping a vehicle, which hides the content and stops the video, pb_load must be gone and iv_content visible.